The view-binding classes for our adapters' view holders and our activities all call a helper on Utils named `b` to look up each view by id and assign it to a field. That name says nothing about what the call does, so anyone reading or debugging these bindings has to open Utils to understand it. I want every binding class, including the one for UserAudioListAdapter's ViewHolder, to call the lookup helper by a descriptive name that makes clear it fetches a required view of an expected type. The bindings should behave exactly as they do now.

Today the UserAudioListAdapter ViewHolder binding constructor stores the target and then assigns ten fields: blueCircle, tvRecordTag, rlRecordTag, rvUseraudioPlay, ivRecordChange, tvRecordChange, rlRecordComit, tvRecordCancle, rlRecordCancle and ivUserrecordAgain. Each one comes from Utils.b with four arguments: the source view, an R.id constant, a label such as "field 'blueCircle'", and the class the field expects (TextView, LinearLayout, RecyclerView or ImageView). The same pattern repeats in the SceneListContentAdapterSmall WordViewHolder binding, both Part1Adapter view holder bindings, and the SpeakAnswerActivity, HistortListActivity and FrameGuidenceActivity bindings. The single-letter name is unclear. From the arguments, the call probably finds a view that must be present and casts it to the given class, using the label in any failure message.

I will call the helper by the name findRequiredViewAsType, because that states the lookup, that the view is required, and that a type is checked. I will keep the argument list and its order exactly as they are, so each line changes only in the method name. I considered a local wrapper with a clearer name in each binding class that forwards to Utils.b, but that would spread the same indirection across every binding. Renaming at the call sites keeps the bindings as direct as they are now.

The change has to land in every binding class at once. Besides the ones named above, more files change that I still need to go through. Utils also needs a look. It must have findRequiredViewAsType with this same four-argument, generic-return shape. If it still only offers `b`, either the method gets renamed or a new one is added there, and I have to confirm nothing else still calls `b` before it goes away. The unbind methods and any other helpers these classes use should be checked for the same short names.

A test should inflate layouts for a few of these holders and activities and check that every field is set and not null and has its declared type. It should also check that a layout missing a required id still fails with a message naming the field label, so the renamed call keeps whatever error behavior the old one had. Beyond that, a full compile of the project catches any call site I miss.